The data-map builder that every list parser uses has a chained insertion method whose name suggests accumulating or concatenating values. In fact each call stores one value under one DataKey. This misleads readers, for example into thinking the LIST or ITEMS entries are being appended to. Rename the method after the plain map-insertion operation it performs, and update every parser to match, with no change to the maps that are produced.

The daily-practice parser builds each item by chaining builder.append(DataKey.X, value) calls, ending with build(), and adds the result to its list. The same chain appears in the topic, followed-topic, comment, teacher, recharge-record, course-reply and course-note parsers. Each call pairs one key with one value, so the builder probably wraps a map. The name "append" hides that. In this parser LIST holds every resource, images included, and IMAGE_URL holds just one image. A reader could take ".append(DataKey.LIST, images)" to mean the images are added onto an existing list, rather than the whole list being stored under that key. The builder probably behaves like a map, so giving the method the usual map-insertion name states what actually happens.

I considered keeping the old name as an alias, but two names for one operation invite mixed usage. A clean rename is better. That means every caller has to switch in the same step: this parser, the seven others listed above (CommentListParser has two blocks), and any other parsers I still need to search for, plus the builder itself. Keys, values and the ITEM_TYPE codes such as 113 stay exactly as they are. Before the rename I should confirm in the builder what a repeated key does, so the new name does not promise different behaviour. A test should feed a parser sample JSON and check that the built map has the same entries for each DataKey as before.